For tags 12 and 14, the supplier passes the record to static methods named `EscherClientDataRecord.d` and `MulRKRecord.a`. These names are unclear and probably not part of the records' supported API. Those two tags should read the values through an accessor the record classes reliably expose, so this dispatch keeps working.

The switch in XmlSizeSupplier8 casts `obj` and mostly calls ordinary instance getters, such as `getCurrentCountry` for case 13 and `getOptions` for case 15. Cases 12 and 14 are the exceptions. They hand the record to a static method on its own class, with the unclear names `d` and `a`. I can't count on those helpers being stable or even present. Each record does offer `getGenericProperties()`, a name-keyed map of suppliers. So for case 12 I look up the "base" entry on the `EscherClientDataRecord` and call `get()` on it. For case 14 I do the same with "rk" on the `MulRKRecord`. Other suppliers get the same treatment with their own keys, such as "externSheetIndex" on `NameRecord` and "cCol" on `ViewDefinitionRecord`.

The main risk is the key. If "base" or "rk" is absent from the map, `get` returns null and the chained `get()` throws a NullPointerException instead of returning a value. The value type may also differ from what the static helper returned. Any caller that casts the result still needs a look. Casting `obj` stays unchanged, and unlisted tags still fall to `TextRecord` in the default branch. A test should build each record and call the supplier with tags 12 and 14. It should assert that no exception occurs and that the value matches the one the property map holds under that key.